The SubscribeLoupanActivity_ subclass is wired to the wrong parent. It extends BaseTradeActivity directly, so the screen's own SubscribeLoupanActivity logic never runs through it. Its main-thread wrappers also carry names that do not match the toast, dialog, loading and keyboard methods the activities actually call, so those calls are never routed onto the UI thread.

The subclass should extend SubscribeLoupanActivity. Every wrapper should override the real method it is meant to guard, so that these methods behave the same whether they are called from the main thread or from a background thread.

Today SubscribeLoupanActivity_ extends BaseTradeActivity, even though it is the subclass for SubscribeLoupanActivity. Each wrapper except showLoading(String[]) checks `Thread.currentThread()` against the main looper's thread. On the main thread it calls super directly; otherwise it posts a Runnable to mainHandler that calls the qualified `SubscribeLoupanActivity_.super` method.

The wrappers are named showToast, showIconToast, showDialog (several overloads), showAlertDialog, showLoading, hideLoading, dismissDialog, showNetworkError, hideNetworkError and showEmptyView. These names probably don't match anything the screen code calls. If so, they override nothing, and background-thread calls to the real methods go straight to the base class without reaching the main thread.

There are two causes. Extending BaseTradeActivity skips the intermediate SubscribeLoupanActivity, so its fields and behaviour are missing from the running instance. The wrapper names have also drifted away from the base method names.

I will point the class at SubscribeLoupanActivity. I will give each wrapper the name of the method whose parameter list it already has:
- the (int, boolean, String[]) form becomes showLoadingDialog;
- (int, String[]) becomes showLoading;
- the Icon form becomes showToast;
- the DialogInterface listener forms become showConfirm;
- the two View listener form becomes showConfirmDialog;
- the seven-argument form becomes showDialogCancelable;
- the six-argument form becomes showDialogCancelableDefault;
- String[] alone becomes showMessages for showToast and showDefaultLoading for showLoading;
- the no-argument hooks become dismissLoading, dismissConfirm, showLoading, hideConfirmDialog and hideKeyboard.

The super calls inside each wrapper and inside its Runnable must be renamed together. If only one is renamed, that thread path calls a different method from the other.

I could keep BaseTradeActivity as the parent and add the new names next to the old ones. I reject that, because SubscribeLoupanActivity's own code would still be bypassed. I could also rename the base methods to fit the wrappers, but other screens probably call them by their current names.

Some edge cases need care. The new names create overloads that must stay distinct by parameter list: showLoading(int, String[]) and showLoading(), and showConfirm with three and with four arguments. showDefaultLoading keeps its unusual behaviour of always posting, even on the main thread, and I am not changing that here. Its comment still says hideLoading, and that no-argument wrapper is becoming dismissLoading, so the comment needs a look.

The Runnables capture final parameters. An array argument such as paramArrayOfString is the caller's reference, so a caller that changes the array after a post would change what the posted call sees. That is unchanged, but worth keeping in mind.

This file does not use @Override, unlike some sibling subclasses. Adding it would make the compiler reject any wrapper that does not match a method in SubscribeLoupanActivity or its parents. That is exactly the kind of mismatch this work is fixing.

The same drift affects other screens. ReportingRulesActivity_, MyPublishRequestActivity_ and ReportCustomerStep1Activity_ each extend a shared base instead of their own activity. Each needs the same retargeting and renaming. MyPublishRequestActivity_ also has view-field and click-handler names to realign. There are probably more subclasses in this family that need checking the same way.

A test should pin down four things:
- The subclass is an instance of SubscribeLoupanActivity.
- Each renamed method, called from a background thread, reaches the base implementation on the main looper and not on the caller's thread.
- The same call made on the main thread runs synchronously before returning.
- showDefaultLoading is queued rather than run inline even on the main thread.

With Robolectric or an instrumented test, I would pause the main looper to check the queued cases. A compile-level check that every wrapper overrides a real method would guard against the names drifting again.